The accessor for the logged-in user's data on the app object is named getUser_2, which is unclear and inconsistent. Callers across the activities should reach the current user through a clearly named getUserInfo instead. The login checks and the uid/password sent with requests must keep working exactly as before.

In this activity, addTalk checks p2pApp.getApp().getUser_2().isLogin(). If the user is not logged in, it shows "请先登录！" and opens LoginActivity. Otherwise it builds a JSONObject with _uid and _password from the same accessor, plus _bask_id and _content. The name getUser_2 says nothing about what it returns. The rename affects many activities: RecommendActivity, TenderBaskActivity, SignInActivity, RechargeActivity, InvestActivity and probably others. So I am renaming the accessor and not wrapping or aliasing it here. Keeping the old name next to a new one would leave two ways to reach the same user object.

In this file the change is a pure substitution at three call sites: isLogin, getUserID and getUserPassWord. The branch logic and payload keys stay the same. The app class still needs a look to confirm that getUserInfo returns the same object getUser_2 did. A test should pin down that a logged-out user is still sent to login, and that a logged-in user's uid and password still reach the request.